In the M350 register screen, the "Trimestral" option does not act like its sibling type option. It is not mutually exclusive with the others, and choosing it does not update which panel fields are enabled. Also, opening a record with no identifier leaves the previous record's identifier in the field, showing stale data.

The tipo panel holds radio buttons such as rdbAnual and rdbTipoTrimestral. rdbTipoTrimestral is never added to groupTipo, so it can be selected together with the other option. It also has no action listener. Other buttons probably call habilitarDesabilitarPnlTipo when clicked, so picking Trimestral leaves the enable state wrong. I'll add it to groupTipo and give it a listener that calls habilitarDesabilitarPnlTipo. That keeps it consistent with the existing pattern rather than adding a separate toggle. I still need to confirm that rdbAnual already follows this pattern.

Separately, the code that shows the current SecfLancParteALacs only sets txtIdentificador when getIdentificador() is non-null. When it is null, the field keeps whatever the last record left there. An else branch calling txtIdentificador.clear() fixes this. A test should check that selecting Trimestral deselects Anual and updates the enabled fields. It should also check that moving from a record with an identifier to one without clears the field.